Composable lambdas across the app return the unit value through an unclear alias, `o9.w_2.a`, instead of Kotlin's `Unit`. Readers cannot tell what these lambdas return. They should return `kotlin.Unit.INSTANCE` so that the return value is obvious at a glance and consistent everywhere.

ShowDetailsScreenRestart is the restart lambda for showDetailsScreen. Its invoke reads the changed flag, ORs 1 into $$changed and passes the result through u_2.q, calls PlayerScreens.showDetailsScreen with that and the captured arguments, and forwards $$default. It then returns `w_2.a`, imported from `o9`. That name is unclear. The value is probably just the Kotlin unit singleton under a different name, and the same pattern appears in many sibling lambdas, such as HeroCardWrapper, SheetContent and FocusLambda.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The call and its arguments stay exactly as they are. I am changing every user together so the codebase ends up with a single unit type, and I also need to check whether anything else still references `o9.w_2`. Callers of aa.e_2 only receive an Object, so behaviour should not change as long as nothing compares the result by identity against `o9.w_2.a`. That still needs checking. A test should confirm that invoke still forwards its arguments and now returns `kotlin.Unit.INSTANCE`.